The ad app list screen hardcodes a fixed download address for the footer apps on both tabs ("内涵段子" and "今日头条"). Other server addresses in the app can be changed through online config, but this one cannot. Without a new release, we cannot move or redirect these downloads. The footer download links should follow the configurable apps server and keep the current host as the fallback.

Today the tab-switch code in ActivityAdAppList sets each footer view's app URL to a literal string for "app/reader.apk" on the apps host. This happens once for jokeFootView (id 11113) and once for newsFootView (id 11112). ServerUrls already builds club, ad and API addresses from a base that can come from online config. The apps host is the only one left as a literal, so an operator cannot repoint it. I want an apps base in ServerUrls that reads an "apps_server" config value and falls back to the current host when that value is null or empty. It keeps the "http://" scheme and the trailing slash, the same way the other base getters work. That way the URL is the same as today when nothing is configured.

I could add the config lookup inline in the activity. But both footers need the same URL, and other callers probably want the host too, so putting it next to the other base getters keeps it in one place. The relative path "app/reader.apk" stays as it is. A test should check two things. With no config value, both footers get exactly the old URL. With "apps_server" set, the host changes and the path and scheme stay the same.